Plain-HTTP connections to a proxy are no longer returned to the pool now that hosts are described as tcp or ssl endpoints, so every request opens a new connection. Also, a request sent through the proxy a second time gets a mangled, doubly-prefixed request URI. Both should work.

When a channel is released, the code marks it free, removes it from channelsInUse and returns it to channelPool under the proxy key. It does this only when host.getProtocol() is "http". Hosts are now probably built by HTTPUtil.getTCPXURL, which gives "tcp" for http and "ssl" for https, so that test never passes and proxied plain connections are never reused. I will check for "tcp" instead. That keeps ssl channels out of the proxy-keyed pool, since an ssl channel is probably a tunnel to one particular host. I still need to look at the callers to confirm they all pass tcp/ssl XURLs.

The proxy path rewrites the request URI to "http://" + host:port + the existing URI. A request with no body can be resent (canResendSource returns true), so a second pass would prefix an already absolute URI. I will rewrite only when the URI does not already start with "http://". A test should send the same request through the proxy twice and check the URI is prefixed once. It should also check that a released tcp channel goes back into the pool and an ssl one does not.